The auto-reload screen's first load (the reload plan names, then the auto-reload status) is written out inline in the activity. It is a hand-copied version of logic that the app's shared response dispatcher is meant to own. Call settings and the buy-new-plan page carry similar copies, so the same flow can drift apart in several places. The shared dispatcher should drive this startup load instead. The screen must behave exactly as it does now: the loader, the no-internet dialog, the error and session-expired handling, and the chained status request.

Today `AutoReloadActivity` observes its three stores and then calls `ActivityTaskRunner.runTask(this, 18)` with an inline block. That block checks `EdgeToEdgeHelper.isNetworkAvailable`. With no network it calls `showNoInternetDialog()`. With a network it posts `loading = true` and calls `getReloadPlanNameList` with an anonymous `ResultCallback`. On success that callback posts the response to `primaryStore` and, leaving loading set, chains `getAutoReloadStatus(statusCallback(viewModel, 0))`. Its four failure paths each clear loading and post to `errorBody`, `exception`, `errorInfo` or `noResults` in turn. The comment on it says this copies `ResponseHandler2`'s cases 13 and 14, which were kept out.

`ResponseHandler2` is now being brought in, with its supertypes set to the real callback interfaces. It also gains `onApiError`, `onNetworkError`, `onError(Throwable)`, `onException(ErrorInfo)` and `onSessionExpired` overrides that forward to its existing branches, and one comment names `getReloadPlanNameList` as the kind 14 caller. So the inline copy here can become `ResponseHandler2(this, 13)`, handed to `runTask` in place of the lambda. Kind 13 probably does the network check and the plan-name request, with the activity as its target, and passes kind 14 as the repository callback, with the view model as its target. I prefer this to keeping the anonymous object. The handler already encodes both steps, and a second copy is exactly what lets behaviour drift. Call settings (kind 26) and buy-new-plan move the same way.

The risky part is the handler's kinds. Each kind casts its target, so the wrong kind or the wrong target throws `ClassCastException` at runtime, not at compile time. I still need to confirm three things: that kind 13 expects an activity, that it still leaves loading set across the chained status call, and that it uses `statusCallback(viewModel, 0)` or its equivalent. The task must also still start only after all the stores are observed, which the placement keeps. I'll drop the `ResponseGetReloadPlanNameList` import. `ResultCallback`, `ErrorInfo`, `MyYes4G`, `EdgeToEdgeHelper` and the local `statusCallback` helper may end up unused here, and that needs a check.

A test should pin down the following. With no network, the dialog shows and nothing is requested. With a network, loading goes true, the plan list lands in `primaryStore`, and the status request follows without loading being cleared in between. Each error path clears loading and posts to its own store, and session expiry posts `noResults = true`.